The question-loading task carries some code noise that makes it harder to read and maintain. The negative-ID checks are written so they look like a strange operator rather than a plain comparison with a negative number. The action bar title and subtitle updates also wrap the activity in casts that add nothing. The code should read cleanly while behaving exactly as it does now.

In the branch that handles a failed load, the error code is chosen by comparing `preg.id` against -1 and -2. Both comparisons are written as `==- 1` and `==- 2`. Java parses these correctly as equality against a negative literal, but at a glance they look like a typo or a compound operator. I will respace them to `== -1` and `== -2`. That is purely cosmetic: -1 still maps to error code 0 and -2 to error code 3. In `onPostExecute`, every `getSupportActionBar()` call first casts `activity` to `Inicio`. This happens when the title is set from `Inicio.getTask(activity).tipo`, when the difficulty subtitle is set, and when both are cleared to empty strings.

Those casts look unnecessary. If the declared type of `activity` already exposes `getSupportActionBar()`, probably as an AppCompat activity, I can call it directly. I still need to check that field's declared type, because the code will not compile without the cast otherwise. I am not changing what gets displayed, and there are no new edge cases. The same tidy-up is worth doing in `ConsultaInfoTask`, where `dialogo` can be declared as `DialogoInfo` to drop its repeated casts. A test should confirm that the error codes for IDs -1 and -2 and the title and subtitle text stay the same.